When a user signs in again, or their imperial profile is restored, the height and weight never reach the paired watch. It keeps stale or default values and measures from them. The phone should send the profile, converted to cm and kg, once the watch connects, and should remember that it has done so.

Right now `setUserInfo` in PBluetooth sends the SET_USER_INFO command and does nothing when it succeeds. `PSP.isSyncUserInfoToWatch` probably drives the background check that decides whether the profile still needs pushing. Since nothing sets that flag to true after a successful send, the task can't tell that the watch is up to date. I'm adding the success handler that `send` accepts and calling `PSP.setSyncUserInfoToWatch(true)` in it. Returning true there probably keeps the normal success path. I mark it only on success and not before sending, so a failed send gets retried.

The conversion to cm and kg moves into a shared `BindDevice.setUserInfo`, which the background path can probably call too. The imperial case still needs checking. The WatchTest case sets unit 1, 67 in and 150 lbs, and triggers the minute timer by hand. It should wait for the flag to turn true and pin down that the watch setting 0x010B holds 170 and 67.